The management-processor libraries crash on short or truncated replies: when the device is gone or returns partial output, calls such as powerStatus throw string-index errors instead of returning something harmless. The RSA summary also writes the UUID row more than once and fails when the UUID is empty. These calls should degrade gracefully, and the IMM and RSA tests should prove it.

Each library's powerStatus takes cmd("power state\r") and cuts off the first five characters with substring(5). When the device stops answering, cmd probably returns an empty string, and that cut throws. In RSALib.summaryInfo, the UUID branch drops the last character of the trimmed uuid and then keeps looping, so the UUID row can show up again and an empty uuid throws. A broad try/catch around each caller would hide the cause. I prefer to add a length check at each substring or index site: return the raw reply when it is shorter than five characters, cut the UUID only when it is non-empty, and break after the UUID row is written. The AMM, CMC and RAC parsers have the same kind of unchecked indexing, so they get the same treatment.

In this test file, the IMM and RSA cases gain a step when mode == 1: stop the device, then assert that lib.powerStatus() returns "". For RSA I also check that "UUID</div>" has the same indexOf and lastIndexOf, which proves a single occurrence. I check that summaryInfo called with an empty UUID still includes the serial-number row.